The lighter screen and the lighter gallery both crash when the selected lighter index points past the end of the loaded lighter list. This can happen, for example, when a saved selection no longer matches the available lighters. Opening or closing the lid, or applying the engraving label, should not bring the app down. A stale index should fall back to sensible behaviour instead. Separately, pressing the menu key on these screens currently shows nothing. Both screens should present the app's options menu.

Right now `LighterView2` reads `lighters.get(currentIndex)` without any check in three places: when deciding whether to show the engrave label, and when setting the lid's pivot from `hingeCoords` in both the open and close animations on API 11 and later. If `currentIndex` is at or beyond `lighters.size()`, each of these throws. `LighterGallery` does the same with `lightersData.get(iViewing)` in its item-selection path and during setup. Probably the index is restored or passed in from elsewhere and can go stale. I haven't confirmed where it comes from, and fixing that source still needs a look. For now I'm guarding each access site.

The engraveable checks get a short-circuit `index < size()` test. An out-of-range index then behaves like a non-engraveable lighter: the label is hidden in the view, and the edit box and font button are hidden in the gallery. The pivots still need real coordinates, so there I fall back to lighter 0. This assumes the list is non-empty. An empty list would still throw, which is worth keeping in mind. These guards only check the upper bound. A negative index is not handled, and I don't know yet whether one can occur.

Both `onCreateOptionsMenu` methods return true but inflate nothing, so the menu is empty. I'll inflate `R.menu.menu` in each. That resource and any item handling live elsewhere and may need touching. Tests should cover three things. Opening and closing the lid with an out-of-range index must not throw and should use lighter 0's hinge. The engrave controls must be hidden when the index is out of range. The options menu must contain items on both screens.